The ListDialog/BaseDialog API names one idea several ways: the cancel-button toggle, the OK-label setter, view-text helpers, and ListItem's extra-data accessors such as getData, getTag and getValue. Callers should use one consistent name for each concept so the dialog and list-item code reads and maintains uniformly.

This caller builds a three-choice ListDialog: web, new, clipboard. The order must match positions 0 to 2 in ChoiceItemListener. It keeps the dialog open on click and hides the cancel button through setCancelButtonVisible(false). Elsewhere the same concepts use different names. OK text goes through setOkButtonText in one dialog and setOkLabel in another. ListItem's extra slot is read as getData, getTag or getValue depending on the caller. The dialog API is being consolidated on setCancelVisible, setOkText and getExtra, so every caller has to follow.

Here the only edit is swapping setCancelButtonVisible for setCancelVisible in the fluent chain. The item order, setDismissOnClick(false), setKeepOpen(true) and show() all stay as they are, so listener positions and the keep-open behaviour are unaffected. Some callers change in other places, and any remaining ones still need a look. A compile is the real check. Beyond that, a quick test should confirm that the choose dialog still has no cancel button and stays open after a failed clipboard import.